In the hashtag list, a recycled row whose new item has an invalid name still shows the previous item's "#..." title. That stale hashtag is misleading. Such a row should show an empty title instead of leftover text.

In HashtagAdapter's holder, bind stores the item. It then writes the title only when AppInfoHelper.getInstance().isValid(tag.name) passes, formatting the lowercased, space-stripped name as "#%s". When the name is invalid nothing touches titleView. A recycled ViewHolder therefore keeps whatever hashtag it showed for its last item, and the comment above the check even describes that as the current behaviour. I want the invalid branch to clear titleView to an empty string and the comment to say so. Hiding the view is another option, but it would change layout, and sibling adapters such as SearchTagAdapter are moving to clearing text, so I am matching that.

I need to keep the null check on titleView, as the valid path does. A null item still returns early, which I leave alone. A test should bind a holder to a valid tag and then to one with an invalid name, and assert the title is empty. It should also check that a valid name still renders as "#summervibes" from "Summer Vibes".